If the user presses back before an asset HTML page (such as the collector intro) has finished loading, the app can crash. The late load then calls into an activity the fragment is no longer attached to. Leaving early should instead quietly drop the page.

In `loadAsset`, the AsyncTask calls `getActivity()` from `doInBackground` to pass a context to `HtmlAssets.load`. The completion callback `onHtmlLoaded` then calls `getActivity().isFinishing()`. Once the fragment is detached, `getActivity()` returns null. Both places can then throw a NullPointerException: on the worker thread, or on the main thread once the load returns. The existing check only covers a finishing activity. It does not cover a fragment that has been removed while the activity lives on, which is what happens when back dismisses the intro.

I'll capture the application context on the main thread before starting the task and use it for the asset load. The application context is enough for reading assets and does not keep the activity alive. In the callback I'll check for a null activity as well as for finishing, so the result is dropped in either case.

The test should let background work drain, press back while the loaded result is still pending on the main looper, then let the main looper drain. It should then assert that the WebView never got `loadDataWithBaseURL` and that the activity itself is not finishing.